The selection dialogs' factory methods and argument-reading code use vague or misleading names: a parameter called selectedUserIdList that actually holds SaleManBean objects, a bare API level 33 literal, and generic names like param, ls and list. This is a readability and consistency cleanup. Rename things so they say what they hold, with no change in behavior.

In SaleManSelectDialog, newInstance takes a parameter named selectedUserIdList, but its type is List<SaleManBean>?. It goes into the bundle under "selectedSaleMan", which initView reads back. The name suggests a list of ids, which misleads anyone calling the factory. I'll rename it to selectedSaleManList. I'm leaving the bundle key alone, because initView depends on the exact string and the comment above newInstance says the keys must match. The version check in initView compares against a bare 33. I'll use Build.VERSION_CODES.TIRAMISU, which is the same value, so the check matches the form the other dialogs already use.

The same naming pass goes through the sibling dialogs. Customer gets selectedCustomers and inlined temporaries, SingleSku gets selectedSku, SingleSaleMan gets selectedSaleMan, and Stock gets shippingEntityIds and selectedStocks. Call sites probably pass these positionally, but any that use named arguments will need a look. A test should confirm that a list passed to newInstance comes back unchanged from the arguments on both sides of the API 33 branch.